The location permission callbacks in BecomeActivity have misleading names. The handler invoked when the user denies the permission is called onPermissionGranted, and the toast handler's name does not say which refusal case it covers. Rename both so their names match when they actually fire.

When the permission result arrives, LocationPermissions looks at grantResults. If every permission is granted, it calls requestLocation. If the permission is refused and shouldShowRequestPermissionRationale returns false, it calls showPermissionDenied, which shows the "权限未打开" toast. Any other refusal goes to onPermissionGranted, which is empty. That last name is plainly wrong, and showPermissionDenied is vague because there are two refusal branches. I am only renaming. The refusal without rationale becomes onPermissionNeverAsked and the refusal with rationale becomes onPermissionDenied. Leaving the names and adding comments would keep a method called "granted" that runs on denial, so renaming is better.

The dispatcher calls these methods on the target directly, so its two call sites must be renamed in the same step. The comment in onRequestPermissionsResult must be updated too. I should also check whether anything else calls the old names. Behaviour does not change. A test should check the routing. Granted results reach requestLocation. A refusal with shouldShowRequestPermissionRationale false shows the toast. A refusal with it true reaches the empty handler and shows no toast.